Back navigation from several screens, including the well-being insights, well-being score info and reports fragments, currently goes through a helper from an unrelated ML Kit face-detection internal package. This is fragile and unclear. These screens should go up using the standard AndroidX Navigation controller, with the same back behaviour users see today.

In SwitchInvoker, cases 22, 23 and 26 cast shinyObject to WellBeingInsightsFragment, WellBeingScoreInfoFragment or ReportsFragment, pass it to L_2.a and call c() on the result, then return Unit. Other callers pair L_2.a with popBackStack() and navigateUp(), so L_2.a probably returns the fragment's NavController. The bare c() is probably its navigate-up. Relying on a class from an ML Kit internal package for this is the real problem, because nothing ties that helper to Navigation. I'll replace those calls with the findNavController() extension from androidx.navigation.fragment and call navigateUp(). The L_2 import goes, and the Kotlin extension import comes in.

I won't touch the other ML Kit imports in this file (N2_2, j6_2, w6_2), since they serve other cases. The same swap has to happen in every other L_2 caller. Java files use NavHostFragment.findNavController(fragment). Where the existing call is popBackStack, it stays popBackStack. A test should confirm that invoking these cases pops the fragment's destination and still returns Unit.